Taking a tourist registration photo can crash the app when the picture file cannot be created, for example if storage is unavailable. The camera action should instead stop and tell the user the picture file could not be created, so registration keeps working.

The capture method builds an ACTION_IMAGE_CAPTURE intent and passes the result of getOutputMediaFile() straight into FileProvider.getUriForFile with the EOTourismFileProvider authority. If getOutputMediaFile() returns null, which it probably does when the directory or file can't be created, getUriForFile fails on the null file and the activity crashes before the camera ever opens. The comment also notes that fileUri and pictureImagePath come from the same call, so a failed call leaves both unusable for onActivityResult.

I'll store the file in a local, check it for null, show a short Toast and return before touching fileUri or launching the intent. Returning early means the existing fileUri is left untouched and the camera never starts, so onActivityResult shouldn't see a half-set state. I should still check how pictureImagePath is set inside getOutputMediaFile on failure. A test should make getOutputMediaFile yield null and confirm there is no crash, the message is shown and no camera intent starts.